When a gallery video is trimmed from the story camera, the editor can open twice after the trim screen returns. Accepting a trim should open exactly one editor showing the trimmed file, so users don't land on a duplicate screen they must back out of.

BaseCameraFragment overrides onActivityResult. For RESULT_OK with request code 110, it reads the "trim.video.path" extra and calls navController?.showFiltersScreen(path, true). Cancelled or failed results are ignored. The trim screen is probably launched through the camera activity's showVideoTrimScreen, and the activity probably handles the same result itself. So one trim likely produces two editor launches, one from each handler. I still need to confirm the activity-side handling opens the editor with the trimmed path.

I'll delete the fragment override instead of adding a "already handled" flag, which would be fragile. That leaves a single owner for the trim result. The Activity and Intent imports become unused and go too. I have to check that the remaining handler also ignores cancelled results and a missing path.

A Robolectric test should start CameraActivity, call showVideoTrimScreen with its CameraFragment, and feed back RESULT_OK carrying a trimmed path. It should then assert that the next started activity is EditorActivity with the "file" extra equal to that path, and that nothing else was started.